The channel-related closures in this file are hard to read. Each closure's doCall method stores its call-site array in a local with a long, awkward name. That declaration sits flush against the left margin instead of following the method's indentation. The strict channel-number comparisons also carry an extra pair of parentheses. Anyone checking these closures against their comments, especially the boundary rules and the name-string building, has to read past this clutter. I want these methods tidied into consistent, readable code. What they return, which properties they read and what they throw must not change.

Each of these closure classes has a doCall method that wraps its body in a try/catch and passes any Throwable to rethrow$. The first statement fetches the call-site array with $getCallSiteArray into a final local named _doCall_callSiteArray. That statement starts at column zero, so it breaks the method's indentation. The rest of the body indexes that array by slot number. The guard closures call ScriptBytecodeAdapter.compareLessThan. Its first argument is the channel number, read through slots 1 and 0 as nested callGroovyObjectGetProperty calls, and it is wrapped in a redundant set of parentheses. The second argument is index.get(). When the channel number is below the index the closure returns false, otherwise true. The comments describe exactly that: an index equal to the channel number passes.

Nothing here is broken. The problem is that the long local name shows up several times per expression. The nested lookups, such as slot 0 reading value from the result of slot 1's getAt on the names array fetched through slot 2, become hard to follow. I'll give the local a short name, put its declaration at the method's indentation, and drop the extra parentheses around the compareLessThan argument. The final modifier can go as well, because the local is assigned once and never reassigned, so removing it changes nothing.

I'm keeping every slot index exactly as it is. The numbering is tied to how each closure's call-site array is built, probably in its own $createCallSiteArray, so renumbering or reordering anything would silently call the wrong site. I also won't pull the repeated channel-number lookup into a shared helper or field. Every closure class has its own $getCallSiteArray and its own slot layout, so a shared helper would have to know each layout. That is more coupling than a readability fix deserves. The try/catch and rethrow$ stay untouched.

A few behaviours must come through unchanged. The comparison stays strict, so index equal to channel number still yields true. The enable and shared-pin closures return the element's value as-is in the else branch, which need not be a Boolean. Their false branch must still avoid reading rarray_adc_measurement_enable_res_evt or rarray_adc_measurement_shared_pins. The string closures must still use the literal as the receiver of plus, so the name value comes after "channel_select", "result_select_" and "event_result_". I should also check that the new local name doesn't shadow any field in these closure classes. Shadowing would still compile, but it would be confusing.

No other code needs to change, because the name is local to each method. Other doCall methods elsewhere in the file probably still use the old naming and layout. I should look at them so the file doesn't end up with two styles, but that can be done separately.

Tests should show that behaviour is identical at the boundaries the comments name. With a channel number of 3, indexes up to 3 give true and 4 gives false. With a channel number of 2, index 2 gives true and index 3 gives false. The enable and shared-pin closures return false at an out-of-range index without touching their arrays. In range, they return the element value unchanged. For a name value of "A", the three string closures should give "channel_selectA", "result_select_A" and "event_result_A". One more case should confirm that an exception thrown inside a call site still surfaces through rethrow$.